After a city is picked from the city list, the window's current-city label does not change. It keeps showing the old city even though the choice is saved as the last location. The label should show the picked name without the "市" suffix. The debug log also prints the request code twice and should print the result code as well.

In onActivityResult I call String.replace on sortModel.getName() to strip "市", then throw the result away. Strings are immutable, so that call does nothing, and tvNowCity is never updated with the selection. That is why the screen looks stale even though SharedPreferencesUtils stores "sp_LastLocation". The fix is to pass the stripped name to tvNowCity.setText inside the existing non-empty check. I keep saving the unstripped name to preferences, because other code probably reads that raw value and changing it is a separate decision. The SuperLogUtils call concatenates requestCode with itself, so I switch the second one to resultCode.

The null-data early return stays, so leaving the list without choosing anything doesn't touch the label. A test should pick a city like "北京市", then check that the label reads "北京" and the preference still holds "北京市". It should also check that an empty name leaves the label unchanged.